The pop-up menus refer to the animation library through opaque names like a_2, which makes the end-of-animation callbacks hard to read and maintain. The multi-list menu should use the library's real, readable Animator type, the same one the other menus are switching to.

Right now the multi-list pop menu imports com.b.a.a_2. It implements AnimationHelper.AnimatorEndListener with onAnimEnd(a_2 animator). The name tells a reader nothing. The base menu, the other pop menus and the helper are all moving to com.nineoldandroids.animation.Animator, and the listener signature is probably changing with them. This file has to follow, or the override stops matching and it won't compile. The fix is the import and the parameter type of onAnimEnd. Nothing else in the callback changes. The left/right dispatch, index 0 or 1, and getSelectItems() being read when the callback runs all stay the same.

I'm not adding a compatibility shim, because every caller is changing at once. I still need to check that AnimationHelper's interface really declares Animator now. The animator parameter can be null, since hideMenu without animation passes null, and this callback ignores it anyway. A test should check that after the hide animation ends, the right listener gets the correct index and the current selection.